Declare-record code across the tax plugins uses bare string literals like "1" and "3" for executestatus. In the SBPZ download list plugin, the query that resends running records filters on a literal "1". The meaning of these codes should be readable, and they should come from the shared execute-status definitions, so the plugins cannot drift apart.

In SbpzDownloadPlugin, the refresh path loads tsate_declare_record rows whose executestatus equals the literal "1", whose declarechannel.number is in SBPZ_REFRESH_CHANNEL_CODES, and whose tasktype.number is among the executetypeMap keys. It then resends the query task for each one. The "1" means "processing", but only the comment above the query says so. The sibling plugins that create these records also write "1" by hand, so the writer and the reader only agree by convention.

I'll replace the literal with the processing code from ExecuteStatusEnum and add the import. The same substitution goes into the history, verification and user-sync plugins, and the last of these also uses the FAIL code. The filter values must not change: PROCESSING.getCode() has to return exactly "1", or running records stop being resent. That is worth a small test on the enum. The channel and task-type conditions stay as they are. The nearby comment still quotes executestatus "1", which remains accurate as long as the code does.